RefundProtectionInfoContent, the column that shows a refund protection title followed by a link-styled button text, is typed against several opaque short names: the interface it implements, the column measure policy and its factory, the layout node companion, and the text style. Someone reading this composable cannot tell what those names mean without tracing each one back through the project. They should be replaced by the standard Kotlin and Compose types they correspond to, so the code reads like ordinary Compose. This matches the same cleanup happening in the sibling composable files. Rendering and behaviour must stay exactly as they are.

Right now the class implements e56 and its body builds the column with g82 measurePolicy = f82.a(y20.c, al6.n, composerImpl, 0). It touches ne2.P for the layout node companion and holds the body typography as a zzd. Going by how each one is used, these are the three-argument Kotlin function interface, ColumnKt.columnMeasurePolicy returning a MeasurePolicy, ComposeUiNode.Companion, and TextStyle. The neighbouring files are being moved to exactly those names: ContentLambda5 and MiscComposableContent now use columnMeasurePolicy, MeasurePolicy, ComposeUiNode.Companion and TextStyle. I want this file to follow the same pattern.

I am limiting this to retyping and renaming. The call arguments stay as they are: y20.c, al6.n, composerImpl and 0. The reusable-node sequence stays in its current order: startReusableNode, then the getInserting branch, then the eu9 setters. The vyd.c text call keeps its long argument list. I could also rename ma3.H, eu9, vyd or ex5, but their roles are less clear, so I am leaving them alone. Changing behaviour while only changing names would make the edit harder to trust. Only the imports change with the types: Function3, ColumnKt, MeasurePolicy, ComposeUiNode and TextStyle come in, and e56, f82, g82, ne2 and zzd go out.

One thing needs checking first. Switching the interface from e56 to Function3 only works if e56 really is that interface, with the same erased invoke signature. Otherwise callers that pass this object where a three-argument composable lambda is expected will stop compiling or dispatch wrongly. The same applies to ne2.P: the getClass call is only a null-check on the companion, so ComposeUiNode.Companion has to be the same object for behaviour to stay identical. The typography field must already be declared as TextStyle, or be assignable to it, for the local variable's new type to compile. Any other file still referring to f82, g82, ne2 or zzd is unaffected here, but probably belongs in the same sweep.

There is no new logic to test, so the check is compilation plus a regression look. A UI or screenshot test of this content should confirm the title still renders in the primary text colour with weight ex5.i and the body regular style. It should also confirm the button text still appears as a link and the 15-unit padding is unchanged.